The web-page dialog comes out the wrong size and in the wrong place. When it is opened through the double overload with screen-size scales, the window's size is far from what the scales ask for. Alignment also fails: a code that combines flags, such as left plus top (9), keeps only one of them and the other is dropped. Callers should get a dialog whose size matches the requested screen scales and whose position honours every alignment flag they set. Without that, pages cannot be laid out where intended.

The double overload multiplies the screen dimensions by screenWScale and screenHScale to get pixel sizes webW and webH. It then hands those ints to the float overload. Java picks the float overload, so the pixel counts land in its hPercentage and wPercentage parameters and are treated as fractions. From what I can see, the float overload multiplies each fraction by the screen height; width is computed from MobileDeviceInfo.getScreenHeight() times wPercentage. A pixel count used as a fraction gives a window many times larger than the screen. The argument order also matters: height comes first, then width.

The fix I want keeps the float overload's contract as it is and makes the double overload speak it. I'll divide each pixel value by tScreenH and pass height first, then width. The division must happen in float, so I cast webH and webW before dividing. I could instead change the float overload to take pixels, but other callers probably rely on its fraction semantics, so I'd rather not.

I still need to confirm that tScreenH is the same value as MobileDeviceInfo.getScreenHeight(). If it is, the round trip returns the intended pixels, apart from the int truncation that already happens. A zero screen height would produce infinite fractions. That is unlikely on a real device, but worth keeping in mind.

For gravity, each matching bit currently assigns over the previous one, so only the last match in test order survives. For 9 that is TOP. I'll OR the bits together instead, so 9 becomes LEFT | TOP, and 0 still leaves gravity at 0. Contradictory combinations such as left plus right now both reach Android, which resolves them on its own terms. I'll also update the comments that describe the old behaviour. A test should check that the double overload yields a window size equal to the scale times the screen dimensions, and that alignment 9 gives LEFT | TOP while single flags give the same gravity as before.